Listing tables through the Lightning JDBC driver ignores the table name pattern that callers pass to getTables. Every table in the database, data mart or data source schema comes back, along with every permanent view. Tools that ask for one table, or for names like "sales%", get the full list and must filter it themselves. The results should honour the standard JDBC LIKE pattern, matched without regard to case, and a null pattern should still return everything.

Each table builder subclass of LightningTableResultSetBuilder runs its SHOW command, walks the rows and keeps a row only when isMatchedObject accepts its type. The abstract buildResultSet takes a connection, a qualifier, a catalog and types, but no name pattern, so the builders cannot filter by name. Each builder also repeats the same five FieldSchema entries in its constructor, from TABLE_CAT through REMARKS. I am adding a tableNamePattern parameter to buildResultSet and a protected patternMatch helper in the base class. Every builder will require both isMatchedObject and patternMatch before it adds a row. The name filter runs on the client against the name returned by the server, so the SHOW commands stay as they are. While I am touching every constructor, I am moving the five getTables columns into the base class behind a boolean constructor flag, and these builders pass true. I am also adding buildEmptyResultSet, which probably lets the caller return a result with the right columns when nothing needs to be queried.

For patternMatch, a null pattern matches every name. '%' matches any run of characters and '_' matches exactly one, and the comparison ignores case, as isMatchedObject does. Any other character must be quoted so that dots or brackets in a name are taken literally. Whatever calls buildResultSet, probably in the metadata class, needs updating to pass the pattern. Tests should cover a null pattern, an exact name, patterns using '%' and '_', names that differ only in case, and a name containing a regex metacharacter.